The house interstitial test checks only that the promo dialog belongs to the main activity and that closing it reports success. It never checks that the promo actually displays its creative. A promo that opens empty would still pass. The test should confirm that the overlay shows exactly one page, the creative, before it is closed.

Right now, after `engineShowsTheHousePromo(main)`, the test asserts that the dialog's owner activity is `main`. It then fetches `R.id.image_close` straight from the dialog window's decorView, clicks it, waits until `closed()` is non-empty, and asserts that it holds the success payload. None of that depends on what the overlay is showing. A dialog with a broken or empty pager would still produce the same close callback.

I'll keep the decorView in a local so I can look up two views from it. The first is the news pager, `R.id.view_pager_news`, typed as `NewsViewPager`, which needs a new import. The second is the close button, fetched as before. For the pager I'll assert that its adapter count is exactly 1. That pins down that the house promo holds a single page, its creative, with no stray extra pages and no empty adapter. The `!!` on the adapter will also fail the test if no adapter was ever attached. The close-and-report part of the test stays as it is.